The change-password screen's binding no longer builds. Shared code it depends on has been renamed or moved: the debounced click helper, the error-message helpers on the view utilities, the sign-in length check, the regex helper, the screen's layout ids, and the fragment's progress method. Other bindings across the app break the same way. The screen must compile again against the current names and behave exactly as before. That means the same checks in the same order, the same error on the same field, the same focus jump on mismatch, and the same three values sent to the view model.

Right now, when the submit button is tapped, this binding hides the keyboard and clears the errors on the new-password, confirmation and current-password layouts. It then checks the fields in order and stops at the first failure. The first check is the current password's length, with error_password_sign_in_length. The second is the new password's length, which shows input_change_password when the field is empty and error_password_length otherwise. After that come the allowed-character regex, the length check again, a ban on three identical characters in a row, and the combination regex, which requires 8 to 20 characters and rejects letters-only, digits-only or symbols-only input. Last, the new password is compared with the confirmation. On a mismatch, error_password_not_same goes on the confirmation layout and focus is posted to the confirmation input. Only when everything passes does the code show a progress indicator and call changePassword with current, new and confirmation, in that order.

Every failure comes from renamed dependencies, not from the logic. The Kotlin click extension is now setDebouncedClickListener. To avoid touching every call site, I import it aliased as setOnSingleClickListener. Java bindings in other files reach the helper through ViewExtensionsKt2 and still call a method named setOnSingleClickListener there. I should check how that Java-visible name is kept, probably with a JvmName, so the Kotlin and Java callers end up on the same function. One Java binding imported it from app.extensions instead of app.base, and it moves too. ViewUtils.showError and showErrorRes become setErrorText and setErrorResource. The current-password check becomes isCodeLengthInvalid. The fragment's showLoading becomes showProgress. Another binding reads signInViewModel instead of viewModel.

RegexMatcher goes away, so I use Pattern.matches directly. The file already calls Pattern.compile for the repeat check, so the import is probably already there. The one thing to confirm is that RegexMatcher.matches did a whole-string match the way Pattern.matches does. The first pattern has no leading anchor and ends in a star followed by an end anchor, so under find-style matching it would behave differently. I also have to confirm that isCodeLengthInvalid applies the same bound the old sign-in check did, because error_password_sign_in_length is still the message shown.

The layout ids are the risky part. The new names are confusing. The field that holds the new password is now confirmPasswordInput inside confirmPasswordLayout. The confirmation field is now currentPasswordInput inside currentPasswordLayout. The actual current password keeps etCurrentPassword and layCurrentPassword. I map each old reference to the id that refers to the same view, not the one whose name sounds right. Otherwise the new password would be checked against the wrong field, errors would land on the wrong layout, and the arguments to changePassword would be swapped. The clear-errors step also has to reach the same three layouts it reached before.

I'm not renaming the ids back to clearer names. That belongs in the layout and every binding that uses it, which is a separate change. Here I only follow what the layout now generates.

Tests should cover the following. Tapping with an empty current password shows only the current-password error. An empty new field shows input_change_password. "aaab1234" trips the repeat rule. "abcdefgh" fails the combination rule, while "abcd1234" passes it. A mismatch puts the error on the confirmation layout and moves focus there. A fully valid form calls showProgress once and sends current, new and confirmation in that order. Any one failure must not call changePassword.